Cancelling the assignment of base data gives wrong or incomplete outcomes. On tree-type data, a parent is kept assigned to every selected org when its child is still assigned in just one of them. A tree entity without a control view, or with several target orgs, is not handled properly. When the cancel throws, the caller gets no failure rows. A failed delete can leave the register, individualized and use-range tables out of step, and some orgs' caches stay stale. Each org should get an accurate per-org result, and the stored data should stay consistent.

Today the tree handling in the cancel-assign service has two bookkeeping faults. In the helper that records data which cannot be cancelled, the entry for a dataId and orgId is added only when unableCancelData is already non-empty. On the first call the map is empty, so nothing is ever added. In the parent check, when a child is still assigned to an org, the code runs unableCancelMap.put(pid, orgIds). That marks the parent as blocked for every requested org, not just the one that holds the child. I will always record the dataId and orgId pair, and accumulate per pid with computeIfAbsent(...).add(orgId). With a parent assigned to a and b and the child only to a, cancelling the parent from both should fail for a and succeed for b.

Loading the tree rows uses BaseDataServiceHelper.getBaseDataFilter(entityId, useOrgList.get(0)), which filters by the first org only. Rows visible to the other selected orgs may then be missed. I will pass the whole useOrgList to the list overload. Building the org tree also calls getCtrlview and uses the result without a check. For a tree entity with no control view I will return early. The expectation is that the call then cancels nothing and returns an empty result instead of failing.

In the outer loop, an exception from newService.cancelAssign or the extension is only logged. The pairs that were still left to cancel get no result, so the caller cannot tell they failed. I will add a failure row for cancelData that carries e.getMessage(), and copy this.result into the returned list. The log call after the catch stays as it is, so the cancel log is still written with those rows.

deleteDataInfo deletes from the UseReg table, then the individualized table (custom entities only), then the use-range table. Each delete goes through executeDelete, which swallows its own exception. A failure in one table lets the others commit, so the tables drift apart. I will wrap the three deletes in TX.requiresNew(), mark the handle for rollback on any exception, close it in finally, and have executeDelete rethrow after logging. I use explicit markRollback rather than relying on closing the handle, because closing alone probably does not roll back. The adapter sibling is moving the same way, from try-with-resources to markRollback. The rethrow then reaches the outer catch in cancelAssign, which produces the failure rows described above. I still need to check that no other caller of executeDelete depends on it staying quiet.

Cache clearing uses userOrgIds, which is built only from what remains in dataId2UseOrgIdMap after the exclusions. An org whose rows are actually deleted may be missing from that set, so its cached filter survives. I will also add every param[1] to the set, since that is the org id of each deleted row.

The test should use an assistant-data tree. It should check that cancelling with no control view returns empty, and that ids matching no row also return empty. Then it assigns the parent to a and b and the child to a, and cancels the parent from both. The results should be a failure for a and a success for b. The register table should still hold the parent for a but not for b.